The Criteria objects in the event log task code build their equality comparisons with a bare 0 as the comparator. This covers the domain lookup by org and deleted flag, and the EventLogServer lookups by org, server id and server type. The same bare 0 shows up in the audit monitor, dependency and diagnostic logging code. A reader has to know that 0 means "equal" to follow any of these filters, and the literal is easy to mistype. I want these comparisons to say in plain words that they are equality checks, with no change at all to which rows get selected.

Right now every Criteria in EventLogTaskUtil is built with the third argument set to 0. That includes the ORG_ID and DELETED filter on Domains, the ORG_ID filter in the org-wide deleteAuditTask, and the ORG_ID, SERVER_ID and SERVER_TYPE filters in the per-server deleteAuditTask. The persistence layer reads that integer as the comparison operator, and 0 is equality. The queries work, but the number says nothing to whoever reads or reviews the code. A slip to some other small integer would still compile and would quietly change which rows come back.

The fix is to use the named equality comparator from com.adventnet.ds.query.QueryConstants, which is QueryConstants.EQUAL. It exists for exactly this purpose. I'm assuming it has the value 0, since that is what makes this a pure readability change, and I'll confirm that against the library before going further. I'd rather reference the framework's own constant than declare a local static final. A local copy would just be one more definition that could drift, and it would not help readers who already know the QueryConstants API.

This is a single pattern spread across many files, so I'll apply it everywhere at once. In this file that means adding the QueryConstants import and replacing each 0 comparator. The same edit is needed in AuditMonitorProcessor, PowerShellDependencyHandler and DiagnosticLoggingConfigurator, plus any other call site a search for Criteria constructors ending in ", 0)" or ",0)" turns up. I have to watch for spacing variants like "true,0". I also must not touch any 0 that is a value and not a comparator.

While I'm in PowerShellDependencyHandler, the Map named depArrayList is misleading. It is a map from server id to exception, not a list, so renaming it to serverExceptionMap makes the code easier to read. The rename stays inside that method and does not change what the map holds or how it is passed to ServerDependencyException.

Behaviour should stay exactly the same. Deleted domains are still skipped, and the deleteAuditTask variants still match on the same columns and values. For testing, the deleteAuditTask paths and the domain-driven startup path should pick the same EventLogServer and Domains rows as they do today. That includes one deleted domain and one mixed set of server types, so the AND combinations are exercised. A simple assertion that QueryConstants.EQUAL equals 0 would also lock in the assumption the whole change depends on.